Several SDK test classes each carry their own copies of the same test plumbing. These include a private check that pulls the window manager shadow to see whether a float ball is attached, a view-by-id-name lookup, a "last request for this method" scan over the stub server's requests, and an inline login step that calls the API and hands the answer to the channel manager. The copies drift and bloat every test. MergePluginTest should stop keeping its own versions and use the shared ones from the test base. Its tests should behave as before.

MergePluginTest currently defines its own `floatShowing()`. That method extracts a `ShadowWindowManagerImpl` from the host's window service and looks for any attached `BaseFloatView`. The class also has a private `view(Dialog, String)` that resolves an id name and returns the view only if it is shown, and a `lastRequest(String)` that scans `server.requests()` by the "method" key. Its `loginReady` repeats the login sequence: an `ApiManager.login` through `apiCall`, then `ChannelManager.onLoginResult` with `READY_PASSWORD`. AccountLoginTest repeats the same window-manager shadow trick, and RedBagTestBase reaches the float ball by reflection on `FloatViewManager.mFloatView`. None of this is specific to the merge plugin. It belongs in SdkTestBase.

SdkTestBase is getting the shared pieces. It gains a `login(user, password)` that does exactly what the inline login did, plus the imports for window lookups, touch dispatch and resource ids. These probably back a `window(context, type)` helper that returns the attached view of that class or null, along with `view` and `touch`. In MergePluginTest, `loginReady` becomes `makeReadyAccount` followed by `login`, and it still waits for the "onLoginResult " event. The lifecycle test becomes assertions on `window(host, BaseFloatView.class)`: it awaits non-null after login, expects null after `hostController.pause()`, and expects non-null again after `resume()`. `assertNull` and `assertNotNull` give clearer failure messages than boolean checks, which is why I use them instead of keeping a boolean wrapper around the helper. I drop the local `view` and `lastRequest` because the base class probably supplies equivalents. I need to confirm that every remaining call site compiles against the base signatures, especially `view(Dialog, String)`, which must keep the "shown or null" meaning. `text` and its `Map` import stay local.

After this, the imports for `Context`, `View`, `ApiManager`, `Shadow` and `ShadowWindowManagerImpl` become unused in this file, so they go. `Dialog` stays because `text` still uses it.

One edge case deserves care. The old check returned true if any `BaseFloatView` was attached. The new helper returns a single matching view, so the pause step has to mean that no float view of that class remains at all. If the helper returns the first match, null means none, so the test keeps the same meaning. The test has to pin down that the float ball detaches on pause and reattaches on resume, with the plugin's lifecycle forwarding reaching the channel. It must also keep login-driven tests passing through the shared `login`.